Several Robolectric test classes each carry their own private "click this button, then wait for this toast" helper. Others hand-write the same loop: submit, expect a toast naming the empty field, fill the field, repeat. In the seek-help test the helper is hard-wired to the submit button R.id.br_tj_tjqzsq, while the teaching test's copy takes the button as an argument. We want one shared, button-aware helper and one shared field-walk available to every test class. Then the form-validation tests read the same everywhere and a fix lands in one place, with no behaviour change to the tests themselves.

In this test class, `submitExpecting(Activity form, String toast)` is a private static helper. It clicks `R.id.br_tj_tjqzsq` and then calls `waitForToast`. The filing test uses it many times in a row to walk the seek-help form's checks in order: summary, reason, date, start time, end time, the people-or-funds rule, address, special requirements, the proof picture, and finally "提交成功". The edit test uses it once for "修改成功". Because the button is baked in, the helper cannot be shared with forms whose submit button is a different view. So the teaching test keeps a near-identical private copy that takes an extra `int button`. The help-record, account and address tests each spell out their own click-and-wait loop.

My plan is to move a single public static `submitExpecting(Activity, int button, String toast)` into `AppTestBase`, which the screen base classes presumably extend. Next to it I'll add a `walkFieldChecks` that loops over toasts and fields and types the supplied values. In this class I delete the private helper and pass `R.id.br_tj_tjqzsq` explicitly at every call. That is a little more verbose, but it keeps the meaning plain and matches the teaching test. I considered keeping a one-line private wrapper that fixes the button. I don't want that, because then two helpers share a name with different arities in one hierarchy, which is exactly the duplication I'm removing. Java would let the private static overload coexist, but it would confuse readers.

I'm not converting the seek-help walk to `walkFieldChecks`. Its steps are not uniform "type into a field" actions. The date and times go through pickers, the funds field answers a rule that names two fields, and the proof step is a picture pick. Forcing those into arrays would hide the order the test exists to pin down. The help-record test has a similar wrinkle: its last check, "请上传证件", has no matching text field. The old loop guarded that with `i < fields.length`. The new helper indexes toasts by the fields' length, so I'll drop that toast from the array and follow the walk with an explicit `submitExpecting` for it.

There is an edge case in `walkFieldChecks`. It loops over `fields.length` and indexes `toasts[i]` and `values[i]`, so callers must pass toasts and values at least as long as fields or it will throw, and any extra toasts are silently skipped. The account tests rely on `REGISTER` and `FORGET` lining up with four toasts and four values. That looks right, but it still needs a look. The teaching test's private copy goes away, and it should resolve to the inherited public method with the same signature.

Nothing in the app changes, so the tests should still assert the same toasts in the same order, finish the filing activity, and store the same records. Running the seek-help, teaching, help-record, account and address suites unchanged is the check that this refactor is purely mechanical.